The main activity's JS prompt handler has no way to be built with the activity it serves, so prompts such as scan or device requests cannot reach handlers that need that activity. I want the handler tied to the activity from the start, with a test proving a device prompt is handled.

Right now OnMainActivityJsPrompt keeps a private baseActivity field next to the back-pressed listener, but the only setter visible is setOnBackPressedJsPromptListener. Any prompt branch that needs the activity, probably the scan and device handlers, would be working with a null activity unless something elsewhere fills the field. That still needs a look. Adding a constructor that takes a BaseActivity makes the dependency required and explicit, so no half-built handler can exist. I prefer that to adding another setter.

In BridgeRulesTest I build the handler from main.get(), the activity from the Robolectric MainActivity controller already in use, and pass a HashMap whose "type" is "device". The test should pin down that onJsPrompt returns an empty string for that request and does not throw. That shows the activity reaches the handler. I should also check every existing place that creates OnMainActivityJsPrompt, since they have to supply the activity now.